Changing the font size in the reader does not last. If I enlarge the text, leave the reader and start the app again, the reader opens with the default layout and my choice is gone. Every reader option changed during a session should be saved when the reader is paused and applied when the reader opens next time, including after a fresh start that resets the in-memory defaults. The font type chosen for the text (the bundled LIBRE and LATO fonts, or the default) should also still be respected when the reader's layout is built.

Right now the fragment builds `readerLayout` directly as `ReaderLayout(ResourceWrapper(11), CharClasses.option!!)`. So it always starts from whatever `CharClasses.option` holds, which after a restart is the default layout. `onPause` is commented out entirely, so nothing is ever written to the "reader_option" preferences. Even if it were written, nothing on the way in reads it back. That is why a font size change disappears after a restart.

The lazy provider class already has a kind for the reader layout. Kind 14 builds the layout and its `TextLayout`, sets margins, and picks a typeface from the font type. I want the fragment's `readerLayout` to come from `WelvaNoLazy(this, 14)`. I do not want to keep patching the inline constructor call. Kind 14 is probably where the saved options are turned back into a layout, though I still need to check that it reads the same preferences `onPause` writes. After building it I set `CharClasses.option = it.settings`. The settings panel changes that shared object, so the layout and the global option must be the same instance or a click would change one and not the other. In `onPause` I bring back only the part that saves `readerLayout.settings` into "reader_option". The timers, handler cleanup, broadcast receiver and auto-reading controller still depend on reader pieces that are not ready, so they stay commented.

Most kinds in `WelvaNoLazy` reference fragment members, view models, dialogs and tracking that are not available yet. Those kinds (0 to 7, 9 to 13, and 15 onward) and their imports go behind comments. Only kinds 8 and 14 stay live. The `when` is used as an expression, so once those branches are gone it needs an `else`. It throws `IllegalArgumentException("no lazy $index")` so any unexpected index fails loudly instead of returning nothing.

Kind 14 used to ask `responder.getAutoReadingSettings().getTextFontType()`, which relies on fragment state I am not restoring. Instead it asks kind 8 for the `ReaderConfigViewModel` and reads `textFontType` from it. Kind 8 uses `ViewModelLazy` on the fragment's `viewModelStore`, which returns the instance already in the store, so calling it again from kind 14 shares one view model. For that to work, branch 1 of `ViewModelFactory`, the one that creates `ReaderConfigViewModel`, has to be enabled. Kind 8 also switches to the `viewModelStore` property. The font loading moves to `ResourcesCompat.getFont(context, id)`, imported under the name `FontLoader`, for `R.font.librebaskerville_font` and `R.font.lato_font`. Every other type still falls back to `Typeface.DEFAULT`. I should check that assigning a possibly-null result to `typeface` compiles and behaves as intended.

There are edge cases. `onPause` now touches `readerLayout`, which is lazy, so pausing forces the layout to be built even if it was never shown. That should be fine, because kind 14 only needs a context and the view model. Setting `CharClasses.option` from the fragment means later code reading the global option sees the restored settings. That is the intent, but anything that assumed it stayed at the default needs a look.

The test should drive the real route. It should open the reader through the deep link "lmxsapp://navigator/novel/read/101/101001", wait for a content page, attach the settings listener and click `reader_setting_font_big`. Then it asserts that `primaryFontSize` grew. Next it pauses, stops and destroys the activity, and puts `CharClasses.option` back to the start default to imitate a fresh process. Finally it opens the reader again and asserts that `CharClasses.option!!.primaryFontSize` equals the chosen size. That covers the save in `onPause`, the restore through kind 14, and the link between the layout and the global option.